The web-app integration tests still carry plan codes from when they were first written. The class javadoc opens with "Jobs W1-W8", and each test method name starts with its number: w1BootShutdownAndRestart, w2Repository, and on to w8ExampleEndpoints. Other test classes have the same kind of tag, such as "P5:" in the events test's javadoc. These codes point to a plan that readers of the code don't have, so they make test reports and javadoc harder to read. The tests should be named and described only by what they check, and their behaviour and run order should stay as they are.

EngineWebAppTest starts the webapp in an embedded Jetty on a free localhost port under the /dranovex context. It runs eight ordered tests: boot/shutdown/restart, repository, processes, worklist, activities, attachments, the event websocket, and the example endpoints. The class javadoc opens with "Jobs W1-W8:", and each method has a wN prefix that matches its @Order value. The prefix adds nothing, because @Order(1) through @Order(8) already fix the sequence and the rest of each name already says what the test does.

The cause is that these names were tied to an outside work breakdown. The same thing happens elsewhere: the EventsTest javadoc starts with "P5:". I'll remove the prefixes and lead with the description. For EventsTest that means "Timer (Quartz), signal, escalation, ..." with a capital first letter. Other test classes probably have similar tags too, so I'll grep the test sources for javadoc that starts with a code like "P5:" or "Jobs W" and for method names with a wN prefix.

I could also have kept the numbers in @DisplayName or in a comment, or moved them into the @Order values only. I chose not to, because the ordering is already written down once, in @Order, and a second copy in the names would go stale whenever someone inserts or reorders a test. Plain camelCase names (bootShutdownAndRestart, repository, processes, worklist, activities, attachments, eventWebsocket, exampleEndpoints) read well in surefire output and in IDE runners without a display-name layer.

The main edge case is any external reference to the old method names. A surefire include, a CI filter, or a -Dtest=EngineWebAppTest#w7EventWebsocket in scripts or docs would stop matching silently, and could run nothing instead of failing, so I'll search the build configuration and documentation for "w1" through "w8" and for the old method names. Comments inside the test bodies that say "see W3" or similar would also need rewording. The javadoc text after the prefix, about target/webapp-generated and WEB-INF/jetty-env.xml on HSQLDB under target/web-test-db, should stay word for word except for the capital letter at the start.

No new test is needed, because this is a rename only. What needs checking is that the suite still runs all eight tests in the same @Order sequence. Later tests depend on earlier state: bootShutdownAndRestart checks the fresh schema version "5.3.1", and later tests reuse the deployed "webTest" repository. A full run of EngineWebAppTest and EventsTest should show the same pass count as before, now under the new method names.